ChannelJob still uses the project's own function types, TwoArgFunction and ValueFunction, in fold and in its completion-handler methods. Other code now passes standard Kotlin function objects. This wrapper's signatures need to accept those same types, so it keeps implementing JobElement and keeps passing handlers to its delegate without casts or adapters.

ChannelJob forwards almost everything to delegate. fold calls operation.invoke with the initial value and delegate, not the wrapper itself. invokeOnCompletion and invokeOnCompletionWithOptions pass the handler straight to delegate. Those parameters are typed as TwoArgFunction and ValueFunction. Related classes such as Filterable, PairedModifier and BooleanSuspendLambda are moving to kotlin.jvm.functions.Function1 and Function2, so these overrides probably stop matching JobElement once that interface changes the same way. They also could no longer be handed to a delegate that expects the Kotlin types. Wrapping each handler in an adapter would add an object per call and hide the real type, so I retype the parameters directly and import Function1 and Function2.

Behaviour stays the same. fold still folds over delegate, and the handler is still passed through untouched along with both boolean flags. I still need to check that JobElement and the delegate's type declare the same Function1 and Function2 signatures, or the overrides won't compile. A test should confirm that fold hands delegate to the operation and that a Function1 handler given to either completion method reaches delegate as the same instance.